When WhatsApp was not installed at the moment the quiz screen was created, tapping either option in the WhatsApp share dialog does nothing at all. There is no message and no navigation, so users think the button is broken. Both share options should instead tell the user that WhatsApp is not installed and send them to its Play Store page. This is how the dialog already behaves when the package lookup itself fails.

In this fragment, `mIsAppInstallOrNot` is computed once in the view setup via `JavaUtil().appInstalledOrNot(mContext, mPackageName)`. Both share-dialog cases are wrapped in `if (mIsAppInstallOrNot)`. When the flag is true, the code asks the `PackageManager` for the package and shares. If that lookup throws, the catch path already shows the "Whatsapp not installed redirecting you to playstore" toast and opens `MyConstant.PLAY_STORE_URL + mPackageName`. When the flag is false, though, there is no else branch, so the choice silently falls through to `break`. The comment near the flag even documents that the dialog "does nothing" in that case.

The simplest consistent fix is an else branch in each of the two cases that repeats the existing toast and store intent. The user then sees the same behaviour whether we knew up front that WhatsApp was missing or only found out when the lookup failed. I could re-check installation at click time instead. That would handle WhatsApp being installed after the view was created, but it would change the single-check design. I keep the single check and update the comment so it says the store page opens.

The same gap exists in MainActivity's drawer, DetailQuizActivity, and the other RozQuiz fragments, so those get the identical branch and, apart from RozQuizFragmentApti2English, comment fixes. A test should stub the flag as false, pick each option, and assert that an ACTION_VIEW intent for the store URL of `mPackageName` is started.